The shared file and path helper class in f.h.a.c is called e_2, and that name says nothing about what it does. Every caller (draft saving, thumbnails, export, graffiti, the video list) reads badly because of it. Give it a descriptive name so the code is easier to follow and maintain. Behaviour stays exactly the same.

The e_2 class holds the static directory fields (tempDir, musicDir, draftDir and so on) and helpers such as createTempPath, buildTimestampedPath, saveBitmap, setNoMediaFlag, parcelableToBase64, buildVideoPath, copyFile and playVideo. Nearly all of it is path and file handling, so I'm renaming the class to PathUtils in the same package. A couple of members, like parcelableToBase64 and playVideo, fall outside pure path handling. Splitting the class by concern would be the larger alternative, but I'm keeping it to a pure rename so it stays mechanical and changes no behaviour. No method signatures change.

Every import and call site has to follow. That covers this thumbnail task, DraftSaver, ExtPhotoActivity, Template_PreviewActivity, GraffitiFragment and VideoListAdapter. There are probably more elsewhere, so I'll search the project for any remaining e_2 references, including reflection or string uses. The test class moves along with it as PathUtilsTest, and its existing assertions should keep passing unchanged: the download dir ending in "/Download/Slideshow Maker", the copyFile contents, and playVideo scanning the file and opening nothing for a finishing activity.